After I delete a downloaded course from the offline list and then download the same course again, it should show up in the offline list once more and play as before. Today deleting it also removes the package's archive and extracted content from disk, and this appears to leave a later re-download of the same course unable to be listed and played reliably. Deleting a download should never stop that course from being downloaded and used again.

Right now, when a row is swiped away and the dialog is confirmed, `OfflineResourceListingActivity` builds the delete entity from the row's `downloadMappingId` and `onlineHiearchyId`. It then walks `offlineResourceList`, and for every resource whose `downloadMappingId` matches it deletes two things by `packagePath`: the `.zip` under `DownloaderConstants.DOWNLOADED_FOLDER_PATH` and the extracted folder under `getContentFolderPath(context)`. Those paths depend only on `packagePath`, not on the download mapping, so a package's files may be shared. The download and extraction flow probably also assumes they survive once a package has been fetched. Deleting them from the list screen is the likely reason a re-download ends up without playable content. Rather than teaching the downloader to rebuild whatever was removed, I'll have the delete clear only the database rows and leave the files alone. The `DownloaderConstants` import then becomes unused and goes. A side effect is that deleted packages keep their disk space. That still needs a look separately.

In the test I'll drop the two `assertFalse` checks on the zip and the page, along with the now-unused `assertFalse` import. After the empty-list wait, the test should call `downloadCourse()` again and open a fresh listing activity. It then waits for exactly one laid-out row and resets `ScoPlayer.scoContentPath` so an old value can't satisfy the check. Finally it clicks the row, opens the next started activity and waits until `scoContentPath` equals the extracted page's path.